The utility class is cut into many sections by banner comments: a row of dashes, a title such as "Layouts" or "Speech", and another row of dashes. The titles are often vague or out of date, because methods have drifted between sections. The banners add noise and make diffs and navigation harder. Please remove these section banners throughout the class. Keep any comment that actually explains behaviour, but without the dashed rules. Nothing about how the class behaves should change. Only its readability should improve.

The class currently groups its static helpers under banner comments. Most are three comment lines: a dashed rule, a title, and a second dashed rule. There are about two dozen of them, with titles like "Preference stores", "Database open and prepare", "Fragment tags", "Module types", "Colours and themes", "Images and cache", "Drive and network", "E-mail", "Text" and "Speech". They carry no information the code cannot give on its own. Several no longer fit what follows them. Under "Preference stores", for example, the first thing is a DebugFlags class. The "Text" section ends with getDefaultSearchUrl. The banners only add vertical noise.

The simplest fix is to delete every banner block together with the blank line that goes with it. I don't want to rename or reorder the sections. That would turn into an argument about where each helper belongs. It would also move code around and make the history harder to follow, for no change in behaviour. I also won't split the class along these lines. That is a much bigger change, and every caller would have to be touched.

One block is different. The banner before decrypt, and the other methods that return empty strings, has a real explanation under its title. It says the app hides its own keys, and that nothing here writes a decoder, encoder or key, so the checks that rely on these methods keep refusing. That sentence is documentation of intent, not a section label. I'll keep its two lines as a plain comment and drop only the dashed rules around it. I won't change its wording or the empty method bodies it describes. The change is purely about layout.

The edge case to watch is whitespace. Some banners sit between a closing brace and the next Javadoc, with a blank line on both sides. When I remove one, I need to leave exactly one blank line between members. If I leave two, the file looks sloppy; if I leave none, members run together. In a few places the banner comes right before a field rather than a method: the memoryCache LruCache, the driveConnected flag, the private THEME_KEYS array, lastToast, handler, and SUPPORT_EMAIL. Those declarations have to stay exactly where they are. Static initialisation order in Java follows the textual order of declarations. Removing comments does not reorder anything, but I must not move a field by accident while I'm tidying.

No other files change along with this one. I still need to check whether other files use the same banner style and should be cleaned the same way, so the codebase stays consistent. Anything that relied on the banner titles, such as editor fold regions or documentation that points to a section by name, would also need a look. Nothing in the Java code can refer to a comment, so no signatures, visibilities or call sites are affected.

Since no behaviour changes, there is no new unit test to write. The check is that the project still compiles and the existing tests still pass unchanged. That matters most for the methods near the edited spots, like decrypt, buildKey, getModuleFragmentTag, layoutIndex, colorToHex and isEmpty. If a reviewer wants a guard against the banners coming back, a lint or checkstyle rule against long runs of dashes in comments would do it better than a test. That is optional, though, and separate from this cleanup.